View models need their state as a mutable state flow under a type they can name and cast to. Callers also need to reach the flow behind a read-only state view. Today neither works: the state holder class implements no such interface, and the read-only wrapper keeps the wrapped flow private. Form and overlay view models, and the shared data sources, depend on both.

Today SharedStateFlow delegates MutableStateFlow to an inner MutableStateFlow and implements a set of marker interfaces (cc5, StateFlowImpl, AtomicState, StateHolder, MutableStateHolder, StateCell). Java view models that keep their state in a `uiState` field want a type that is plainly a MutableStateFlow<Any?>. FlowFactory.stateOf is meant to return a MutableStateHolder, and that type alone does not guarantee the caller has a MutableStateFlow. I will add a small StateStore interface extending MutableStateFlow<Any?> and have SharedStateFlow implement it, so the `(StateStore)` cast in FormViewModel and OverlayViewModel always succeeds. I prefer this to changing stateOf's return type, since other callers already use MutableStateHolder. The interface needs the same ExperimentalForInheritanceCoroutinesApi opt-in as the classes.

ReadOnlyStateFlow takes its flow as a plain constructor parameter, so code such as `config.source.getValue()` has nothing to read. I will make it a `@JvmField val source` and keep the delegation going through the same object. A test should check two things. First, that stateOf's result is a StateStore and shares values with the holder. Second, that ReadOnlyStateFlow(x).source is x and its value follows x.